Two dialogs behave wrongly. In the customer dialog, a legal form that is added to the data after the dialog has opened does not show up in the legal form picker. The user has to close and reopen the dialog before they can use it. In the user dialog, the read and write rights can be set independently, so a user can end up with write access broader than their read access. The legal form picker should always list the current entries. Changing a read right should move the matching write right along with it.

The customer dialog opens the legal form picker from `rechtsformFolderButton`. Today the picker probably builds its list from entries the dialog captured when it opened, not from the live data of table 1472. A row added to that table later is therefore missing. The simplest fix is to read the entries at the moment the folder button is pressed. I could instead register a change listener on the data so an open list refreshes itself. That would mean cleanup work and a new dependency between the data layer and the dialog, for a list that only has to be right when the user opens it. The country picker probably uses the same pattern, so it needs a look too.

The test for this adds a "KG" row to table 1472 after the dialog is open. It then picks that row in the `DialogEinstellungenDict` table by its text, not by taking row 0, because row position no longer says what is chosen. After saving, it checks that column 12 of the new customer row holds "KG" instead of the translated "gmbh". The number and country checks stay as they are.

In the user dialog, a click on a read radio such as `readAssignedRadio` should also set the corresponding write radio. That keeps the pair consistent without extra validation when saving. The test clicks `readAssignedRadio` and then expects column 10 of the saved user in table 1401 to be "N". I need to confirm that column 10 really is the write flag that should follow. I also need to check that the existing "J" in column 7 stays unchanged.